The school list screen crashes when Android re-creates it, for example after a rotation or after the process was killed in the background. The list should come back intact, no-result toasts should not crash a detached fragment, and picking a school should still return the result to the caller.

Right now SchoolListFragment only has a constructor that takes a ResultCallback and a fromType. When the system restores the fragment it needs a public no-argument constructor, so restoration fails. Even with one, a restored fragment would have a null callback, and choosing a school would call onResult on null. Separately, the empty-list toast is passed getActivity(), which can be null if the load finishes after the fragment detaches. SchoolFragmentListActivity also calls initFragments() on every onCreate, so a re-created screen would stack new fragments on top of the restored ones.

I'll add an empty constructor. When callback is null I'll fall back to the host activity cast to ResultCallback, since the host is the list activity, which implements it. I'll guard the toast with a getActivity() null check and only call initFragments() when savedInstanceState is null. Moving callback and fromType into arguments would be cleaner, but fromType probably stays at its default after restore, so that still needs a look. A test should rotate the screen and then pick a school.